The live "edit" and "control" bus events carry bare integer codes for key_action and key_state, such as 1, 2, 3, 4 and 5. Every sender and receiver has to remember what each number means, so a mismatch is easy to introduce and hard to spot. We want named, shared values used consistently everywhere.

In ChildLiveAccountFragment the handler for the live edit event reads key_action and reloads the play records only when the action equals the literal 4 and the edited live id is among mPlayRecordList. The same literals are scattered elsewhere. LiveDetailActivity, LiveAccountFragment and LiveEventReceiver compare against them, and LiveManagerPresenterImpl and OnLiveLongClickListener post them. Comments have to explain what each number means, and nothing ties a sender's value to a receiver's check.

I'll point all of these at one set of named constants in the live consts package: Edit actions for delete, top, create and edit, and Control states for stop and unbound. Here that only means swapping 4 for the edit-action constant. The values must stay numerically identical, or the fragment will stop matching posts from other places. A test should confirm that an edit event for a live in the records still triggers a reload and that other actions do not. Other producers of these events elsewhere in the project probably need the same swap.